In IncomeUserTest, the RxJava Observable import sits among unrelated third-party imports instead of in its sorted place, and editUserInfo carries an unchecked-warning suppression that probably no longer guards anything. Tidy both so the imports read in order and no genuine warnings are hidden.

Right now io.reactivex.Observable is imported between the Glide and SmartRefreshLayout imports, which breaks the alphabetical grouping the rest of the block follows. Its sorted position is after app.device.PreferenceStore and before okhttp3.MediaType, so I'll move it there. Only its position changes; the imported type is the same, so the editUserInfo signature, which takes a UnaryOperator over Observable of UserInfoEntity, resolves exactly as before.

The @SuppressWarnings("unchecked") on editUserInfo is probably unnecessary. That helper clears ApiClient.INSTANCE.api, fetches the real ApiService and wraps its user-info answers through the edit operator. I still need to check the rest of the body for raw casts, such as a proxy result cast to ApiService or a cast of the intercepted return value, before dropping the annotation. If the compiler reports an unchecked warning, I'll scope it to that one statement rather than the whole method. Behaviour stays the same, so there is no new test to write; the existing tests only need to compile and pass.